In the smiley use case, every card builds its icon URLs with calls like smiley.pledge.getAvatarUrl(...) and smiley.pledge.getBackgroundUrl(...). That property on PledgeRecord is named pledge, but it holds an AvatarUrlProvider, not a pledge. Anyone reading the card-building code takes it for pledge data, and that makes the mood-to-avatar mapping harder to follow and easier to get wrong. The property name should match what it provides. The cards must keep exactly the same icons, titles and texts, and keep showing or dropping under the same conditions as now.

PledgeRecord carries two collaborators: a StringResolver exposed as stringProvider, and an AvatarUrlProvider exposed as pledge. In SmileyUseCaseImpl, each PledgeStatus branch builds a SmileyDetailUIModel. It sets iconUrl from getAvatarUrl and iconDialogUrl from getBackgroundUrl, and both are called on smiley.pledge with an ElecMood. The EDMS and historical branches all pass ElecMood.SMILE. Of the branches guarded on model fields, two pass SAD, one passes LAUGH and one passes SMILE. The stringProvider naming already says what that object does. The pledge naming suggests domain data and hides that it only resolves URLs. That mismatch is the whole problem.

My fix is to rename the constructor property on PledgeRecord to avatarUrlProvider, matching its type and mirroring how stringProvider is named. Then I update every call site in this use case. I could leave the property alone and add a local alias, or a helper on PledgeRecord that takes a mood and returns both URLs. The alias only hides the bad name in one file. The helper would change the shape of the code for no behavioural gain. A plain rename fixes the name where it is declared, and every reader benefits.

The change inside this use case is mechanical. In each branch, smiley.pledge becomes smiley.avatarUrlProvider, and the ElecMood argument and the method called stay exactly as they are. I have to be careful that no branch swaps a mood while I edit it. The SAD branches, the LAUGH branch and the SMILE branches must keep their moods, because the mood is the only thing that decides which image the user sees. Everything around the icon calls stays untouched: the string resources and getStringFormatted arguments, the raw integer getString ids, the abs(... ?: 0f) fallbacks, and the null guards on diffKwh, diffPercentage, co2Kwh and co2Kg.

This is a property rename on a public constructor parameter, so anything that reads record.pledge or passes pledge = ... as a named argument will stop compiling. I still need to search the project for other readers of that property and for places that build PledgeRecord with named arguments, probably in DI wiring and test fixtures. The compiler will flag all of them, which makes the rename low risk. Positional constructor calls keep working unchanged. Serialization is worth a quick check too. If PledgeRecord were ever persisted or mapped by property name, the rename could matter, but since it holds providers rather than data, that seems unlikely.

There are no edge cases in the logic because no behaviour changes. The only edge is a partial rename, where one branch still calls smiley.pledge. That would fail to compile, not misbehave.

For tests, I want the existing use-case tests to keep passing with a fake AvatarUrlProvider passed in under the new name. Each PledgeStatus branch should assert that iconUrl and iconDialogUrl come from the provider with the expected mood: SMILE for the EDMS and historical cards, SAD and LAUGH where those apply, and SMILE for the smile-emoji card. A fake that returns a distinct URL per mood makes a swapped mood show up immediately. The tests should also keep pinning down that the guarded cards are dropped when diffKwh or diffPercentage is missing, so the rename can't quietly touch that logic.